The user details screen no longer builds. Several shared helpers it relies on have been reworked: the router-with-animation, OSS URL formatting and link-styling helpers are now called as ordinary functions rather than on a receiver. The adapters' click delegates are configured in a new way, and the comment dialog's send listener now hands back the dialog, the text and the emoji flag. The screen needs to be brought in line so it compiles again and behaves exactly as before: same login redirects, image gallery opening, profile navigation, comment replies and red clickable links.

Right now this activity calls its helpers in receiver style: `"/login/activity".routerWithAnim().go(this)` in three login checks, `bundle.getString("user_coverUrl")!!.formatOssString()` in two share paths, and `R.color.red_f3.onCharSequence(user_content_title) { ... }` for the content links. The like, image and comment adapters get a single lambda through `setClickDelegate`, and `KeyMapDailog` gets a trailing lambda that uses a single `it` as the input text. Other callers move the same way: LoginActivity and UserMoreListActivity call `routerWithAnim(path)`, PersonalActivity calls `replaceBlank(...)`, and the adapters call `onCharSequence(view)` or `onCharSequence(color, view)`. So the helpers are now plain functions that take the former receiver as their first argument, and this file has to follow.

The mechanical part is moving each receiver into the argument list in the right order. For `onCharSequence`, the color comes first and the view second, and the trailing link lambda stays as it is. I could add receiver-style shims that forward to the new functions and leave this file untouched. I'd rather not keep two call styles alive when every other caller is already switching.

The dialog listener is now a `fun interface` whose method takes a nullable dialog, a nullable input text and the emoji flag. A one-parameter lambda no longer fits, so I'll take three parameters and name the middle one `it`. That way the existing body, with its log call, `initComment()` and the `UpdatePostEvent` post, reads unchanged. Since `inputText` is nullable, `it.toString()` would log "null" rather than fail. That only matters for the log line.

The click delegates now look like a builder in which I assign a handler to an item-click property. The arity differs per adapter: the like adapter's handler takes just a position, while the image and comment adapters' handlers take two values. For the image adapter I keep the second as the position. For the comment adapter I pass the first to `onCommentUser`. I still need to confirm that the first value's type matches what `onCommentUser` expects, and that I have the image adapter's argument order right.

One trap is that inside the builder lambda, `this` is no longer the activity. The `Intent` for `ImgGroupActivity` must therefore use `this@UserDetailsActivity`, or it won't compile or will pick the wrong receiver. The `return@clickWithTrigger` in the emoji path stays valid. The `!!` on the cover URL keeps its current behaviour of throwing when the extra is missing.

Most of this is checked by the compiler, but a few behaviours are worth pinning down. Tapping image N should open `ImgGroupActivity` with `ImgIndex` equal to N and the same image list. Tapping a like entry should navigate to that user's profile. A logged-out emoji tap, comment open or like should toast and route to the login screen. Sending from the dialog should refresh the comments and post `UpdatePostEvent`. Links in the content should still be styled with the red color and open through the view intent, with the existing catch around the start still in place.